The media network provider mishandles several request details. It percent-decodes the incoming URL before inspecting its scheme, so encoded characters are changed before the URL is even parsed. Any string that merely starts with the three-slash file prefix gets stripped, even when it is not a drive-letter path. HTTPS sources are not recognised as network monikers. Request headers come back as Java list dumps such as "Range: [bytes=12-]", and reading them after the connection opens fails. Seek clones should carry clean, correctly formatted headers, and URLs should be passed through intact.

Right now the constructor runs `URLDecoder.decode` on `stURL` before any prefix check, so the decoded form is what gets turned into a URL. An encoded `%2F`, `%23` or `%3F`, or a `+`, silently becomes something else and the resource identity changes. I want to check schemes against the string as given. The file-prefix rewrite is also too broad. It fires for anything that starts with `FilePrefix3` but not `FilePrefix4`, then cuts at offset 8 and replaces `|` with `:`. That is only meaningful for drive-letter forms, so I'm limiting it to strings longer than 9 characters whose character at index 9 is `:` or `|`. That is probably the character just after the drive letter, assuming the prefix is the usual three-slash form; I'll confirm the constant values.

`isHttpMoniker` lists http, ftp and jar but not https, which is clearly an omission, so I'm adding it.

`getRequestHeaders` builds lines from `connection.getRequestProperties()` and concatenates each `List<String>` directly. That yields the bracketed `toString` form, which is not a valid header value, and the current test expects exactly that form. I'll join the values with ", " instead. `URLConnection.getRequestProperties` also throws `IllegalStateException` once connected, so asking for headers after `connect()` blows up. I could keep headers in my own structure from the start, but the connection is already the source of truth. A cheap approach is to store a snapshot in a `requestProperties` field each time `addRequestHeaders` sets properties, and fall back to it when the live call throws. If no headers were ever added the snapshot is null, so I guard for that and return an empty string.

`seekClone` appends "\r\n" whenever the header string is non-empty. But every header line already ends in "\r\n", so the clone gets a blank line before the Range header. I'll append the separator only when the string doesn't already end with it.

The test should expect "Range: bytes=12-" in the clone's headers instead of the bracketed form. It is also worth pinning down a few other cases: reading headers after `connect()` returns the snapshot, an https URL reports as an HTTP moniker, and a percent-encoded URL keeps its encoding.